The message classes in axon.proto have new names. FuncParamsPageInfo is now PageInfoFuncParams, and StatusParams, FuncReturnLong and CallbackParams have been renamed in the same way. The hand-written Wire adapters in app.proto.codec still use the old names, so they no longer build against the regenerated types. These adapters also cannot redact the messages they handle. Each adapter should target the renamed class and give a redacted copy on request, with its unknown fields dropped. Logging and debugging paths that redact messages need this to work for every parameter and return type.

PageInfoParamsAdapter is a ProtoAdapter over FuncParamsPageInfo. It writes the required page_info at tag 1 through PageInfo.ADAPTER and the optional _molten_ctx bytes at tag 255. Its decode fills a PageInfoBuilder and throws Internal.missingRequiredFields only after the whole message has been read and page_info is still null. The generated type is now called PageInfoFuncParams. The fix here is to change the import, the generic parameter, the constructor's Class argument, the encodedSize, encode and decode signatures, and the constructed return value. Wire-format logic stays as it is: tag 1 encoding, the two-byte key for field 255, the unknown-field handling and the late required check are unaffected by the type name.

The adapter has no redact override, so redact falls back to whatever the ProtoAdapter base does. That probably does not produce a usable redacted copy for this message. I could build a redact that copies each field by hand into a fresh instance. The builder already knows every field, though, so going through value.newBuilder(), clearing unknown fields and calling build() is shorter and keeps working if the generated class gains fields. This assumes newBuilder on PageInfoFuncParams returns the same PageInfoBuilder that decode uses. I need to check that, and also that build() runs the same required-field check, because a value that reaches redact should already have page_info set. page_info and _molten_ctx pass through untouched. The nested PageInfo is carried over as-is rather than run through PageInfo.ADAPTER.redact, and whether it needs that deserves a separate look.

The other adapters need the same two changes. StatusResponseAdapter moves to StatusResponse. FuncReturnLongAdapter9 moves to FuncReturnLongValue. CallbackRequestAdapter moves to FuncParamsCallback2, and its builder's context field is now moltenCtx, not moltenContext, so the tag-255 assignment and the constructor call must use the new field name. Each adapter gets the same builder-based redact, with its own builder class: StatusParamsBuilder, FuncReturnLongValueBuilder2 or CallbackParamsBuilder2. I should also search the project for other references to the old class names, since registrations or call sites probably still use them.

Tests should round-trip a PageInfoFuncParams with and without context and check that encodedSize matches the bytes written. Decoding a message without tag 1 should still throw for "page_info". Redacting a value that carries unknown fields should return an equal value with empty unknownFields() and the same page_info and _molten_ctx. The same redact check should run for each of the other adapters.